The floating screen-record window cannot be shown again once it has been hidden. After destroy runs, windowManager is null, so the next show finds no manager to add the view to. If it is shown again, the layout would be inflated a second time on top of the old children. Two show requests queued close together can also try to add the same view twice. The worker thread created for updates is also never stopped. Hide followed by show should reliably bring back a single, clean window without leaking threads.

Today the constructor creates a HandlerThread as a local variable, starts it, and nothing ever quits it. destroy removes the view from the window manager only when attached is true, then clears attached and sets windowManager to null. attachToWindow checks only that activity is non-null, inflates union_floating_screen_record into this view, and calls addView on windowManager. Once destroy has nulled that field, a later show probably reaches addView with a null manager. Nothing stops a second queued show from calling addView on a view that is already attached.

My fix has three parts. First, attachToWindow returns early when attached is already true, which covers a second show queued before the first one was handled. Second, it fetches windowManager from activity.getWindowManager() right before addView, so the manager is always present even after destroy cleared it. I keep the clearing in destroy, because drags and layout refreshes rely on a null windowManager to skip a hidden window. Third, destroy calls removeAllViews so that the next show inflates the layout exactly once. I also turn the HandlerThread into a field so destroy can call quit on it.

Quitting the thread in destroy has a catch. If a show can follow a hide on the same instance, anything still posted to that thread's looper would stop running. I need to check which handler the show, hide and update paths actually use. The comment says they are posted to the main looper, but that should be confirmed. Tests should cover these cases: hide then show leaves one inflated layout and one addView call, a double show adds the view only once, destroy before any show does not throw, and the update thread ends after destroy.